The shared helpers for background work and for writing bitmaps to the cache are reached through classes whose names say little about what they do. The photo-crop screen, like the share dialogs and the resource manager, calls them under those names. Callers should use the clearer helper classes instead, with unchanged crop-and-save behaviour.

In PicCropActivity, tapping tv_finish shows LoadingDialog3 and runs a block through CoroutineExtKt.launchInActivity. The block enables and builds the drawing cache on binding.picView, passes getDrawingCache() to FileUtils.saveBitmapToCache under the fixed name "roomCustomBg", and returns the path. The callback then dismisses the dialog. The logic is sound; only the names are unhelpful. The helpers are being regrouped, with async launching under AsyncExecutor and the bitmap-to-cache save under FileNameEncoder. That second name is not obviously about saving, but it is where the method now lives. So I only switch the two imports and the two call targets. The lambda body, the "roomCustomBg" name and the callback stay as they are, so a later crop still overwrites the same cache file.

The same rename has to land everywhere else that calls these helpers. StaticResourceManager's launchIOWithCallback calls move to AsyncExecutor, and FriendPhotoTwoFragment, FriendPhotoPosterDialog and GiftRankShareDialog move to FileNameEncoder. Those dialogs also switch to the renamed QR and WeChat-share methods. Before finishing, I will search for any remaining CoroutineExtKt or FileUtils references. Unlike FriendPhotoPosterDialog, this screen calls getPath() without first checking the result for null, which is worth a look separately. A test should confirm that finishing a crop still returns a path for the "roomCustomBg" file and that the loading dialog is dismissed.